The swipe touch listener on the candidate bar no longer builds. It reads candidate settings and calls popup and hint helpers by names that no longer match their declarations, while other listeners already use the current names. This breaks long-press swiping on candidates: the commit, its haptic and click feedback, and the hint that shows the selected variant. The listener should build again and behave exactly as before, using the same setting and helper names as the rest of the keyboard.

Today the listener reads several values from `state.candidateConfig`. It compares `keyboardId` with the captured keyboard id when deciding `sameLayout`. It checks `hapticFeedback` before calling `performHapticFeedback(3)` and `keySound` before calling `playSoundEffect(0)` when a swiped candidate is committed. It also calls `popupTouchHandler.handle(motionEvent)` and `keyHintController8.showPopup(..., PopupVariant.SELECTION)`. Other listeners now read the config as `layout`, `haptics` and `sound`. The hint entry point elsewhere is `showHint`. So the member names here have drifted out of step, and the file no longer compiles.

I could put alias fields back on the config, or keep the old method names as forwarders. That would leave two names for each setting, and they could diverge. The other call sites have already moved, so I will point this file at the same names: `layout`, `haptics` and `sound`. The hint is shown with `showHintView(..., HintKind.TEXT)`. The handler call becomes `popupTouchHandler.a(motionEvent)`, which is an unclear name, but it is the one the handler exposes. Its result is still cast to Boolean and still decides whether the event is consumed. I still need to confirm two things. First, `HintKind.TEXT` should really be the counterpart of the old selection variant for this preview. Second, `layout` holds the same kind of value as `keyboardId`. Elsewhere it is compared with "nine", so `sameLayout` depends on both being layout strings.

A test should check three things. A long-press commit triggers haptics only when `haptics` is on and the click sound only when `sound` is on. `sameLayout` holds only when the layout, the mode and the idle composing state all match. With a popup handler present, its answer alone decides whether the event counts as consumed.